The shared application class that the sample tasks and adapters pull the database helper and data-folder name from is being replaced across the common module. DeleteSampleDataTask still refers to the old class and its old folder accessor. It needs to follow so the module builds and deletions keep using the right folder and database.

Right now doInBackground in DeleteSampleDataTask casts CommonApplication.getInstance2() to reach getDataFolderName(), which it joins to the external storage directory. It reaches getDatabaseHelper() the same way, and then loops over batch deletions while len stays above zero. The other callers disagree on the folder accessor: ImportWaveTask calls getDataFolder(), and the two adapters call getStoragePath(). Those call sites are all moving to SessionManager.getInstance2() with a single getFilesDirName(), so this task should move too. Otherwise it points at a class and method that no longer match its siblings.

I'll keep the change to the import and the two lookups and leave the batch loop alone. I'm keeping the redundant cast in the same form as the existing code and not tidying it. It's worth a check that getFilesDirName() returns the same relative folder that getDataFolderName() did. If it doesn't, deletion would look in the wrong directory while the database rows still go. A test should confirm that deleting a sample removes both its row and its file under that folder.